Anything watching a ThingWebSocketClient should be told when its socket drops and when a reconnect succeeds, through an `onConnectStatus(isOpen)` callback. The client still reports this through an old callback name, so listeners built on the new contract never get connection-state updates.

Today the heartbeat handler checks `isOpen` on message 1001. When the socket is closed, it tells `webSocketListener` `onConnectStateChanged(false)` and calls `reconnectWS()`, without re-posting 1001. In the reconnect task, a successful `reconnectBlocking()` finishes the `polling_check_reconnect_task_key` check and reports `onConnectStateChanged(true)`. A failed attempt schedules another check and reports nothing. The listener contract now lives in `com.calverex.smart.ws.channel.listener` and exposes a single `onConnectStatus(isOpen: Boolean)`. So both call sites need to use that name.

I could keep the old method as a default that forwards to the new one. But that would leave two names for one event, and implementers could override the wrong one. I'd rather have a single callback. Implementers of the listener and any imports of the old interface location probably need updating too, and I still need to check them.

A test should pin down three things. A closed socket at the heartbeat check produces `onConnectStatus(false)`. A successful reconnect produces `onConnectStatus(true)`. A failed reconnect produces no `true` call.